On the payment submission screen, an amount that cannot be read as a number, such as ".", goes straight to upload. A failed submission also closes the progress dialog without telling the user anything. The user should see "Invalid amount" and stay on the screen, and a failed submission should show a "Submission failed" message.

The send button's click handler already checks some inputs and returns early with a toast when the screenshot is missing. Anything that passes those checks goes to uploadPayment(amount). Nothing checks that the amount string parses as a number, so text like "." goes through. Further on, the catch block in the submission path dismisses ProgressDialogHelper and prints the stack trace. The user just sees the spinner disappear with no feedback. I'll add a Double.parseDouble attempt in the click handler. On NumberFormatException it shows "Invalid amount" and returns before the upload, which matches the existing toast-and-return style. I won't thread a parsed double through uploadPayment because it takes the string as-is. In the catch block I'll add a "Submission failed" toast after the dismiss. The test should type ".", press send, expect the "Invalid amount" toast with the activity not finishing, then type "25" and confirm the normal success path still finishes.